An audio source's reported end time is wrong for AAC files in an MP4 container. The encoder's priming samples get counted, while FFmpeg's reported duration leaves them out because of the edit list. Users need the same duration for a plain path and for a sound packed inside an asset, matching what FFmpeg reports.

In the test, the source's range already clamps to 1500 for a WAV path, and the asset case wraps the WAV inside a package file at offset 1000 with 500 trailing bytes. WAV has no encoder delay, so it never exercises edit lists. An AAC track in MP4 carries priming samples that the container's edit list hides. A duration computed from the raw sample count would run past 1500. I want the source to honour the edit list, the way FFmpeg does, instead of trimming a fixed number of samples, which would only suit one encoder.

The test should check that loading the m4a by path gives a time range ending at 1500. Then the packaged asset should embed the m4a instead of the WAV, with the descriptor length taken from m4a.length(). That way the offset-based read also has to parse the container correctly when it does not start at byte zero. The other test checks MediaInfo's duration of 1.5 seconds for the same file, so both paths should agree.